Factory tooling can tell whether a calibration type's files exist, but not whether the data inside them is usable. A pair that was reset to empty data still has its info file, so it looks calibrated when it is not. I need a check that says, for a given cal type, whether every configured pair holds valid calibration data in EFS. The manager also has to keep compiling against the calibrator's and the utilities' renamed members. Without the data check, a station can pass a device whose tilt calibration was wiped.

NorritraManager drives the tilt calibration flow. It reads the cal type's pair list from Feature.getFeatures(context).getNorritraPair(cal), walks it in steps of three, and fills fields on MultiCameraTiltCalibrator before it calls into NorritraLibraryManager. The existing areCalFilesPresent walks the same list the same way. Going by its name, it probably only asks whether each pair's info file is there. That misses a real case. The empty-data write in the new NorritraDataTestlet saves a 4096-byte buffer into each pair's info file, and TiltCalibrationUtils.isValidCalData rejects exactly that length. After such a reset the file exists but the data is not a calibration.

So I am adding a static check next to areCalFilesPresent, taking a Context and a cal string. It uses the same stride-3 walk so both checks agree on which pairs belong to a cal type. For each pair I pass the first two entries through TiltCalibrationUtils.orderCameraIds and then build the name with buildInfoFileName. That is the same ordering and naming the empty-data writer uses, so a pair listed as (2,0) and one listed as (0,2) resolve to the same file. I read the bytes with FactoryUtil.readCalibrationInfo and hand them to isValidCalData. I judge validity there rather than writing a length or content test of my own, so the writer and this reader share one definition of "empty".

I am making it static and driving it off Context instead of the instance's calPairs. Callers such as testlets probably want to ask the question without building a manager or starting a session. Building on areCalFilesPresent instead would only tell me the files exist, which is the gap I am closing.

For edge cases, an undefined cal type gives a null pair list. I log "Cal pair not defined" and return false rather than treat no pairs as all valid. The loop returns false at the first invalid pair and logs its file name, so the failing pair is easy to find. The walk reads index i+1 for each triple, so it assumes the list is laid out in whole triples, the same assumption the initialize path already makes. Whatever readCalibrationInfo returns for a missing or unreadable file goes straight to isValidCalData. I still need to check that isValidCalData handles a null or short array by returning false rather than throwing.

The rest of the file has to follow renames elsewhere in the project. MultiCameraTiltCalibrator's fields become moduleIds→mCalMapByIndex, eepromVersionMode→mEepromVersionMode, processingMode→mProcessingMode, floatValues→mFloatValues, totalImageCount→mTotalImageCount, pushedImageCount→mSyncImageCount, command→mCommand, running→mBGResult, the mock image counters, positionIds→mPairs, calResult→mCalResult, calDataMap→mCalDataMap and disparityCompensator→mDisparityCompensator. SINGLE_CAL_COMMANDS becomes supportedCommands. TiltCalibrationUtils.DATA_PATH becomes calDataDir, and FactoryUtil.fileExists becomes checkFileExists. These are name changes only. The pair packing (first*10+second), the 316-byte-per-pair buffer and the clearing of 12 bytes at offset 722 all stay as they are. FactoryCameraTestlet and DispatchTask get the same renames.

A test should cover four cases. A cal type whose every pair holds valid data returns true. After the empty-data write for one pair, the check returns false. An undefined cal type returns false. Listing a pair's ids in reverse order still checks the same info file.